The proxy watchdog sometimes restarts the Mihomo core after the user has stopped or restarted the proxy themselves. It can mistake a deliberate stop for a crash, show a "core stopped, restarting" failure, and bring the proxy back up. The watchdog should react only when the core really dies on its own while the VPN service keeps running, and never undo a user's stop.

Right now `action()` checks `AsteriskVpnService.running` and `MihomoCore.active` first and only then asks `engineRuns()`. A stop clears `MihomoCore.active` before it ends the engine, so a stop can land between those reads. The flags can be read as still set, then the engine is read as already gone, and a normal shutdown looks like a crash. If I read the engine first, the order of that race flips. Seeing the engine stopped while the flags still stand can then only mean it stopped on its own, because a stop would have cleared `active` first. I keep the check itself and only change the order of reads. A lock or a new "stopping" flag would do the same job but would touch `MihomoCore` and the stop path.

There is a second window. After the check, `action()` logs, sets the `StatusRepository` failure and suspends while `notifier.showMessage` runs. During that time the user may stop or restart the proxy, which ends this watch. `restarts.launch` runs in a separate scope, so nothing would stop it. I want a `currentCoroutineContext().ensureActive()` right after the message suspends and before the launch, so a cancelled watch leaves the proxy alone. The failure status and the message may still appear in that case; that is acceptable. A test should check that a stop mid-check or during the message triggers no restart, and that a real engine death with the flags set still does.